App exposes two identical accessors for the logged-in user's id, getUid and getUid2, and request code uses both for the "uid" parameter. This duplication is confusing and invites drift. Consolidate to the single getUid accessor everywhere and remove the duplicate.

Both getUid2 and getUid return getAccount(appContext).getUid(), so the "uid" parameter is the same whichever one a caller picks. In this class, subscribe and checkSubscribe call getUid2. Because the duplicate adds nothing, I'll delete it from App rather than leave it deprecated. Every caller then has to move to getUid in the same change, or the build breaks. That covers these two methods and the other request builders: live share, question pages, ratings, coupons, orders, feedback, notes, and so on. The comment in AdRecordReporter that mentions getUid2 also needs rewording.

No behaviour changes, so there is no runtime edge case to handle. The real check is that the project compiles with no getUid2 references left anywhere, including files I haven't opened yet. A request-level test could pin down that subscribe still sends uid, sessionid, from and courseid with the account's uid.